When a local model download or check fails, the failure state carries a byte count whose name talks about retrying. What it actually holds is how many bytes of a partial download are still on disk: zero when the file was thrown away or the saved model failed its checks, and the kept amount when a download stopped or ran out of space. The name misleads anyone who reads or shows this value. It should describe the partial bytes held. The values and the messages must stay exactly as they are.

Every path in LocalModelDownloader that gives up builds a ModelState.Failed with a message and a named byte count, currently `retryBytes`. Several verification failures pass 0: the saved model could not be read or hashed, its length differs from `spec.sizeBytes`, or its hash differs from `spec.sha256`. The download path passes 0 too when the finished part file fails its checksum, because it deletes `partFile` first. It also passes 0 when renaming `partFile` to `modelFile` fails. The free-space checks pass `already` before the download starts and `startAt` during it. An IOException mid-download passes `kept`, with a message telling the user to tap Resume.

The cancelled branch of that same IOException handler returns `ModelState.Absent(kept)`. So the number in Failed plays the same role as the one in Absent: it is the count of bytes in the part file that a later attempt can build on. Calling it "retry bytes" suggests a retry budget or a count of bytes to fetch again, which is close to the opposite. That is why I want the name to describe the partial data. `partialBytes` fits and matches the wording already used around the part file.

I am keeping this to a rename rather than changing the design. One option would be to drop the field and have readers check the part file's length. But the state is meant to be a snapshot that the UI can render without touching disk. After a checksum mismatch the file is already gone, and 0 is the honest answer anyway. Another option would be to add a second field beside the old one. That would leave two names for one fact. So every call site gets the same value under the new name, and all messages stay as they are.

The call sites here all use named arguments, so they only compile once the parameter in ModelState.Failed itself is renamed. That declaration needs changing together with these call sites. Anything that reads the field also needs a look, probably the screen that shows progress or a Resume button, plus any saving or logging of the state. Code that builds Failed positionally would compile silently either way, so I should search for it rather than rely on the compiler alone.

The edge cases are about keeping the values unchanged. The verification paths must still report 0 even when a part file exists elsewhere, because they concern the saved model, not the partial download. The free-space message still computes its estimate from `already` or `startAt` together with the same margin. The IOException path must still distinguish a cancel, which gives Absent, from a real failure, which gives Failed, using `cancelled` and `cancelRequested()`.

Tests should confirm the byte count in each case. A checksum mismatch on a completed download yields Failed with 0 and no part file left. An interrupted download yields Failed whose byte count equals the part file's length, and a cancelled one yields Absent with that same length. An out-of-space failure reports the bytes already present. Any existing tests that read `retryBytes` need the new name.